The coach notification alerts enum builds each alert's page-load and click tags through a helper that lives inside its companion object. Enum entries are set up before that companion exists, so this is fragile and the compiler probably rejects or flags it. Each alert's tags must be built reliably when the enum initializes.

Right now `tags(name)` is a private function inside the companion object of `CoachNotificationIdEnum`. It builds a `CoachNotificationDetailTag` from three strings: the `comptes_application_Pageload_notification` prefix and the two `Clickevent` variants ending in `_activer` and `_desactiver`. The enum entries probably call it in their constructor arguments. In Kotlin, entries are initialized before the enum's companion object. A call into the companion from an entry initializer therefore either gets a compiler diagnostic or reaches a `Companion` that is still null when the class loads.

My fix is to move `tags` out of the enum to a private top-level function in the same file. It keeps the same body and strings, so no extra instance is needed at entry initialization. `DEFAULT_ACCOUNT_ID` stays in the companion. It is a `const val`, which is inlined, so the ordering problem does not affect it. Call sites do not change because the name resolves the same way. A test should touch every entry and check that its three tag strings match the pattern for its name.